Several screens outside the gift screens still show text that is really a string resource's name turned into words, such as "Luckydraw win cash", "Toast ugc push check" or "More title cash history", instead of readable copy. Only the gift screens test checks for this leak, using its own helper, so the lottery, raffle result and other screens go unchecked. The check should be shared so any screen test can assert that none of its visible texts reads as a resource name. The tests that relied on the leaked names should expect the real wording.

Right now GiftScreensTest builds its own set of resource names from R.string fields. Each field name has its camelCase humps split into words, underscores turned into spaces, and the result lowercased. Only names with more than one word are kept. Its private namesShown then lowercases each text that AppDriver.texts finds under a view and replaces non-alphanumerics with spaces. It flags the text if any window of two or more consecutive words equals one of those names. The logic is sound, but it is private to this one test, so other tests that now need the same assertion would have to copy it.

The plan is to move both pieces into AppDriver's companion, next to texts and shownText, as a public namesShown(root: View). I'll make the resource-name set lazy, because reflecting over every R.string field costs a little, and a test that never asks for it shouldn't pay. I'll reference com.tencent.podoteng.R fully qualified there. Then GiftScreensTest drops its private copy, along with its now-unused View and R imports, and calls AppDriver.namesShown on the gift window, the event center window and the main pager page. Keeping the helper in AppDriver, rather than in a shared base test class, fits how the tests already call AppDriver.texts statically.

Other tests change with it. EventTest adds the assertion for the raffle result screen and the lottery screen. The lottery texts it waits for become "Cash won!" and "You won!" instead of the name-like strings. UgcTest expects the toast "Add at least one picture.", and CashAndTicketsTest taps "Cash history". AppPopupsTest's wallpaper explanation check probably reflects that the string now holds "||"-separated parts shown as separate texts, so it splits on "||" before comparing.

Edge cases: single-word names are filtered out, but only windows of two or more words are compared anyway, and that is what avoids false hits on ordinary words like "Events". A one-word text gives the range 2..1, which is empty, so it never matches. Short real phrases could still collide with a two-word resource name, and that is a risk to watch in each new screen. The tests should assert that namesShown returns an empty list for every screen they cover, and that the real copy appears where the name-like text used to.